The account and registration fragments cast every `findViewById` result to `EditText`, `Button` and so on. Those casts are now redundant, add noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In `MobileRegisterFragment.initView` I cast the result of `findViewById` to `EditText` for `mMobileEditText`, `mVerCodeEditText` and `mPasswordEditText`, and to `Button` for `mVerCodeButton`. These casts are only needed if the lookup returns a plain `View`. The lookup is probably generic now, with the type inferred from the assignment target. The `BaseFragment` helper's signature still needs a look to confirm this before I drop anything. The field types then supply the target type, so I remove the casts rather than suppress the warnings. A wrong layout id would still fail with a `ClassCastException` at the same assignment, so the failure behaviour is unchanged.

The chained `findViewById(R.id.progress_button).setOnClickListener` call has no cast, so I leave it alone. Without a target type, inference should fall back to `View`, which still has `setOnClickListener`. The same cleanup belongs in the sibling fragments, including the `view.findViewById` calls in `NormalRegisterFragment`. The checks are simple: the project must compile, and the mobile-register screen must still inflate with a working verification-code button.